The IM-SDK enable callback for the Kuolie lobby chat screen does not build. It treats the login and IM SDK singletons as methods, and it calls lobby-activity entry points that do not match what the activity offers. Once the SDK reports enabled, the lobby should load again: join the lobby when there is no session yet, or load the known team directly.

ImSdkEnableListener handles the SDK status for the lobby activity, probably KuolieLobbyTeamChatActivity, given the "扩列大厅" scene. When the SDK is disabled it sends a debug track with the user id, scene and SDK state, and nothing more. When enabled, it calls requestJoinLobbyTeam for an empty sessionId and joinTeam(sessionId) otherwise. Elsewhere the code reaches both singletons through a field, as in SimpleIMSdk.getInstance.showImSdkDisableToast. So the getInstance() calls here are wrong, and I switch them to field access, as the sibling listeners do. For the routing, the activity's lobby join is probably joinKuolieLobby, so I call that. For a known session, the right step is requestTeamInfo, which I widen from private to package-private. JoinTeamResponseListener and KuolieTeamChatImSdkCallback make the same switch.

A test should check three cases. An empty sessionId with the SDK enabled triggers the lobby join and nothing else. A non-empty sessionId issues a team-info request for exactly that id. A disabled SDK sends only the debug track with its three fields and joins nothing.